When the categories page request fails and the server's error body isn't a JSON object with a "message" field, the fetch returns the generic 702 error. It should still return a proper failure carrying whatever error details can be recovered, with the server message simply left absent.

Right now, on an unsuccessful response, CategoriesPageFetch reads errorBody() into errStr and builds errMsg by calling JSONObject(it).getString("message") directly. That call throws if the body is an HTML error page, plain text, a JSON array, or an object without "message". The throw escapes to the outer catch, which turns everything into the 702 response. The errObj parse just after it is already wrapped in its own try, so one bad field throws away details we could otherwise report.

My fix is to make the message extraction non-fatal: runCatching around the JSONObject lookup, with getOrNull, so errMsg is null in those cases. I'm keeping the outer catch as it is, since it still matters for real network or IO failures. I'll also replace the comment with a short note on the new behaviour. Tests should cover four bodies: a non-JSON error body, JSON without "message", a valid message body, and a null error body. None of these should produce 702, and the valid case should still carry its message.